The checkout test helper returns the payment screen as soon as the total reads "24.0元" and the default address name reads "李四". The item list may not be populated yet at that point, so any test that inspects the listed items can race the data load and fail intermittently. The helper should wait until the items are shown as well.

Today `checkout()` logs in as vip, builds `GxkMainActivity`, and then builds `ToPayMoneyActivity`. It polls with `waitUntil` until `shopcar_total_money` shows "24.0元" and `order_name` shows "李四". The item list, `topics_list`, is probably filled by a separate asynchronous step. A total and an address being ready says nothing about whether the list has its adapter, so a test reading rows right after `checkout()` sees flaky results.

I'll extend the existing wait condition to also require that the `ListView` for `topics_list` has a non-null adapter. I'll also update the doc comment to say the helper waits for the items too. That needs an import of `android.widget.ListView`. Checking the adapter is not null is the simplest signal that the list was bound. I could check the row count instead, but I don't know how the adapter reports the shirts, so I'd rather not pin an exact count here. Tests that use this helper can then assert on the rows without racing the load. The home test helper gets the same treatment, also waiting on `myImageScrollView1` pages.